Many activities repeat the same setup: they find the layout's Toolbar, set its title and make it the action bar. The plain detail screens also inflate the shared plain layout and fill its content text. This duplication invites drift between screens. Each screen should state only its title and content.

Today each plain screen (ForumDetailActivity, LoanFillDetailInfoActivity, LoanDetailOrderActivity, LoanWebActivity) calls setContentView with activity_plain itself. Each one then finds R.id.toolbar, sets the title, calls setSupportActionBar, and puts an intent extra into tv_plain_content. ChooseBankActivity, ChooseBankAreaActivity and BaseActivity2 repeat the toolbar part after their own setContentView. Everything extends BaseActivity, so that is the natural home for the shared steps. I'll add one helper that wires the toolbar from a CharSequence title. A second helper builds on it and also inflates the plain layout and sets the content. It takes a CharSequence rather than a resource id so LoanWebActivity can pass its runtime title from the intent. Callers with string resources use getString.

Then every caller shrinks to one call. BaseActivity2 calls setupToolbar(getString(getTitleRes())). LoanGuideActivity no longer needs BaseActivity2's empty hooks and can extend BaseActivity directly with a null content, which setText should accept. The toolbar helper should still be called only after setContentView, so findViewById can find the toolbar. A test should check that the toolbar title and content text match what each screen passed, including null extras.